The auth-info screen's generated binding class does not line up with the androidx data binding library it extends. It calls base-class helpers and overrides base methods under short, unclear names (J, f0, g0, V, L, i, j) that are not part of the ViewDataBinding API. So the class does not build against the library, and its overrides would never be invoked. It should use the library's real members: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The screen should then bind its included top bar and rebind it as intended. The sibling auth and user-info bindings need the same fix.

Right now ActivityAuthInfoBindingImpl does three things in its public constructor and setup. It maps the root's 10 views through J. It registers includeBar with f0 and tags the root with g0. In invalidateAll it calls V. It declares public L and i with @Override, and i runs j(includeBar). None of these names match ViewDataBinding. The data binding runtime drives a binding through onFieldChange and executeBindings. Methods named L and i therefore either fail the @Override check or, if something else satisfies it, are never called. Either way the included top bar would never be contained, observed or executed.

The fix is to rename each call to the library method it clearly stands for, judged by arity and use. J with the count, includes and ids becomes mapBindings, and f0 on includeBar becomes setContainedBinding. The root setup g0 becomes setRootTag, and V after invalidation becomes requestRebind. The dispatch in j(includeBar) becomes executeBindingsOn. The two overrides become protected onFieldChange and protected executeBindings, matching the base signatures rather than widening them to public. I am not adding wrappers or aliases in the base class. That would keep the odd names alive and hide the mismatch.

The ordering in executeBindings stays as it is. mDirtyFlags is cleared inside the synchronized block before executeBindingsOn(includeBar), so a change raised during that call sets fresh flags rather than being lost. I will update the comment so it names the real method. The same renames apply to the license, legal, result and user-base-info bindings. In the result binding the mapBindings and executeBindingsOn calls are qualified through ViewDataBinding. Other generated bindings probably need a look too. A test should pin down three things. The binding compiles and inflates. executePendingBindings reaches executeBindings and runs the include bar's bindings. A field change on includeBar is routed through onFieldChange for local field 0 and returns false for other ids.